The Firebase messaging service reads incoming messages through single-letter accessors like a(), b() and c(), and overrides a sent callback named a(String). This makes the code hard to read and ties it to method names that may not match the Firebase API the project builds against. The service should use the real RemoteMessage accessors and the proper sent-message callback, with behavior unchanged.

Right now onMessageReceived logs the sender through remoteMessage.a(). It forwards the message to the XMPP client only when b().size() is greater than zero; otherwise it only logs. It then logs a notification body through c().a() when c() is non-null. The sent callback is an override of a(String). The mapping of those letters is unclear from the names alone, but the surrounding code shows what each should be. a() is the sender, b() is a map whose size gates the XMPP handoff, and c() is a nullable notification with a body. So I'm switching to getFrom(), getData(), getNotification() and getBody(), and renaming the override to onMessageSent.

The override name is the main risk. If the base class has no a(String), the @Override fails to compile. If it has both, the sent log never fires. The rename fixes both cases. The comment that mentions b() needs the same wording update. The control flow and the wake-lock release stay as they are. Other files using RemoteMessage, like the XMPP client that now imports it, probably need the same accessors, and I still need to check them. A test should check two things: an empty data map skips the XMPP path, and a null notification skips the body log.